Several click callbacks in the records UI, the badged icon button's restart among them, are typed as the unclear `xs` instead of Kotlin's standard no-argument function type. Callers that pass ordinary lambdas need casts or adapters. Click handlers should consistently take a plain no-argument function.

BadgedIconButtonRestart holds the onClick it was constructed with in a field typed `xs` and replays it when the button's composable is re-invoked with the same icon, description, badge and enabled flags. Other pieces of the same screen expect a plain Function0 for their callbacks: RegionItem, FilterChips, EmptyRecordsState, the record card, the target chip restart and the sheet buttons. Once those expect Function0, this restart would be the odd one out and could no longer pass its stored callback straight through without a cast.

So I retype the onClick field and the constructor parameter to Function0 and import it, leaving the other fields alone. Widening `xs` by casting at each call site would also work, but it spreads casts around instead of fixing the declared type. Whoever constructs this restart, probably the BadgedIconButton body in RecordComposables, needs a look so it passes a Function0. A test should confirm that invoking the restart calls back into the button with the same onClick instance.